Our Volley request classes pass a bare `1` as the HTTP method to their base constructors, and nothing at the call site says that means POST. Replace the literal with Volley's named method constant in every request class, so readers don't have to look it up. Every request must keep sending the same method as today.

Right now `SrMappingRequest` calls its `TmsApiRequest` super constructor with the integer `1` as the method argument, followed by the `getsrmapping` URL. Many sibling request classes do the same thing against their own base classes, including `SaveLatLngRequest`, `VehicleListRequest`, `LocalTripRequest`, `TripRequest`, `MobileLoginRequest` and `ShipmentUpdateRequest`. In Volley, `Request.Method.POST` is `1`, so the behaviour is correct. The problem is readability: the literal hides intent and makes it easy to mistype a method. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Because the value doesn't change, the fix is this small and needs no new constant of our own.

The compiled value is the same, so nothing should change at runtime. A quick check is still worth doing: confirm that each base constructor's third parameter is the Volley method int and not some unrelated flag that also happens to be `1`. A test could assert that `getMethod()` on a constructed `SrMappingRequest` returns `Request.Method.POST`. I also need to sweep the other request files for leftover bare literals.